When the service reports itself unavailable while a paged list is loading, the list should send the user to the error screen instead of showing a popup dialog. This path has no test today, so nothing stops it from silently going back to a dialog or an empty screen. A regression test is wanted to pin down this behaviour.

LazyPagingItemsList takes a showGlobalPopup flag and a navigateToError500 callback. The existing tests cover the empty, fully loaded state that shows "Заявок немає". The unavailable-service path has no coverage: a refresh that fails with ServiceIsUnavailableException. As far as I understand, the component should hand that off to the error screen. I still need to check exactly how it branches on the exception type and on showGlobalPopup. I am adding a test only, with no production change, so the test has to describe behaviour the component is meant to have today.

I build LoadStates with refresh set to LoadState.Error(ServiceIsUnavailableException()) and append and prepend set to NotLoading(false). I feed them through PagingData.empty, pass showGlobalPopup = false, and count calls to navigateToError500. After rule.waitForIdle I assert the count is above zero, not exactly one, because recomposition could call it more than once. I also assert that no "OK" node exists, so no dialog appears. I am assuming "OK" is the dialog's button text, which I should confirm. This needs imports for ServiceIsUnavailableException and assertTrue.